In the Dutch edition, the built-in feed list files every NU.nl feed under a key spelled "Nu.nl …", but the feed itself is named "NU.nl …". Code that looks a feed up by the name users see finds nothing for any NU.nl entry: Sport, Tech, Wetenschap, Auto, Achterklap, Lifestyle, Opmerkelijk, Cultuur and Gezondheid. All other feeds work because their key and name match. Each NU.nl feed should be found by its displayed name, like every other feed, and no caller should need to know about a different spelling.

The getter that builds mFeedList fills it once on first call and then returns it. Each entry pairs a string key with a Feed object whose first argument is the feed's name. For Voetbal International, NOS Sport, RTL Sport, Parool Sport, Tweakers, RTL Boulevard and NOS Opmerkelijk, the key is the same string as the name. The NU.nl entries break that pattern: the key says "Nu.nl Sport" while the Feed says "NU.nl Sport", and the same goes for Tech, Wetenschap, Auto, Achterklap, Lifestyle, Opmerkelijk, Cultuur and Gezondheid. A comment above the Sport entry records the mismatch and warns that lookups must use the key spelling and not the displayed name.

That comment is the root of the problem. It pushes the burden onto every caller. Any code that takes a name from a Feed, or from what the user sees, and uses it as a map key gets null for the NU.nl feeds. The rest of the code seems to treat the key and the name as the same thing, because for every other source they are. So I am treating the mismatch as a data error, not as something callers should handle.

One option is to keep the keys and add a case-insensitive lookup or a helper that maps names to keys. I don't want that. It leaves two spellings of the same feed in circulation, and every new caller would have to find and use the helper. The simpler and more uniform fix is to change the nine keys to "NU.nl …" so each key matches its Feed name exactly. The Feed names, URLs, categories and default-enabled flags stay as they are. Only the map keys change, so what the user sees is the same. With the mismatch gone, I also delete the warning comment, because it would now be wrong.

Renaming keys has a side effect if anything outside this map stores them. If the user's feed selections or enabled states are saved under the map key, selections saved as "Nu.nl …" would stop matching after the rename. Those NU.nl feeds might then fall back to their defaults or disappear from the saved state. I still need to check how feed choices are persisted and whether they use the key or the Feed name. If they use the key, I may need a one-time migration or a tolerant read of the old spelling. I also need to search the project for literal "Nu.nl" strings used as keys, since a caller written to follow the old comment would break in the same way. This edit only covers the map itself.

Casing is the only thing that differs, so a mistyped key would fail silently instead of throwing an error. Every renamed key needs to match its Feed name character for character. The trailing whitespace after the Cultuur and Gezondheid entries doesn't matter to the fix.

A test should build the feed list and check that, for every entry, the map key equals the name of the Feed stored under it. That check covers all nine NU.nl entries and would catch this kind of drift if a feed is added later. A second, more specific check should confirm that looking up "NU.nl Sport" and the other NU.nl names returns a non-null Feed with the expected URL and category. It should also confirm that the number of entries hasn't changed, so no feed was accidentally dropped or duplicated during the rename.